The stage classes name the same hooks differently from one another. Background, sprite, offset and tile setup, plus the constructor setter and the score getter, each go by several names. One stage reports its score goal through a method called a time limit. Each stage should override the base class's hooks under one shared, accurate set of names, so its setup really runs and reads plainly.

Right now ChapterTwoStage overrides loadBackground, loadSprites, setOffsets and configureTiles. It calls setDelay(800) in its constructor and returns 36000 from getTimeLimit. The sibling stages use other names for the same jobs. StageBoardG and StageBoardC use getBackdrop, loadImages, initOffsets, setWidth and getScoreGoal. StageLayoutTwo uses loadOffsets and setTileTypes, and PuzzleLevelF uses setLevelWidth, initTiles and getPreviewImage. In this Java there is no @Override check, so a name that drifts from the base hook compiles fine but is never called. That leaves sprites 4 to 6, offsets and tile states unset without any error. The 36000 is really a score target, and the 800 set in the constructor is the time limit, so getTimeLimit is misleading too.

I am settling on one set of names for every stage: setTimeLimit, getBackgroundImage, initImages, initTileOffsets, setupTiles and getTargetScore. Adding forwarding aliases in AbstractStage would keep the drift alive, so I won't. The super calls in initImages and initTileOffsets have to be renamed as well, otherwise they would call a method that no longer exists. The base classes (AbstractStage, LevelLayout, BlockedLevelBase) and any callers of the old getters still need a look to make sure they declare and call these exact signatures. A test should build ChapterTwoStage and check three things. Slots 4 to 6 hold images 75 to 77, and the offsets are -80, -90 and 100. getTargetScore returns 36000, and the listed tiles have the states set here.